When a stop is filled from the device location and the address lookup fails, for example because the network is down, the "where to go" screen crashes. It also misbehaves if that stop was removed while the lookup ran. Either case should quietly leave the stops unchanged.

Right now fillFromLocation calls config.reverseGeocode on the dispatcher and lets any exception escape. An IOException from a failed lookup therefore propagates out of the suspend call and probably takes down the caller's coroutine. Before the place is even written, it sets pendingSelection when index is 0. After the await it writes into _waypoints at the old index with no check, so a stop deleted during the lookup leads to an out-of-range write. I will catch IOException around the lookup only and return without changing anything. I won't use a broad catch, because that would hide real bugs and cancellation. Next I check index against _waypoints.lastIndex, and I set pendingSelection only after setPlace succeeds, so a failed or abandoned fill leaves nothing flagged.

The status call gets similar handling: its network IOException becomes an error result instead of escaping. Tests should cover three cases: a throwing geocoder leaves the waypoints and pendingSelection untouched, a shrunk list means nothing gets written, and the normal path still moves selectedIndex to the next empty stop.